The withdrawal screen has two problems. First, the rider payout details request sends status code A in both status-code slots, so the second slot never carries status code B and the server gets the wrong filter. Second, the screen's refresh broadcast receiver is registered again on every resume but removed only when the fragment detaches. Refresh broadcasts can therefore reach a screen that is not in front, and be handled more than once after it resumes several times. Both should behave correctly.

In the payout-details call, buildRiderPayoutDetailsRequest takes two status-code arguments. We pass AppCommon.getInstance().getStatusCodeA() twice. That looks like a copy-paste slip, since AppCommon also offers getStatusCodeB. The fix is to pass getStatusCodeB as the second argument. The rest of the request (user name, IMEI, app version, last sync time, sessionId) and the null-body handling stay the same. A test should capture the built request and check that the second status field carries B's value and not A's.

For the receiver, refreshReceiver is built in onCreateView. It is registered with LocalBroadcastManager in onResume, and per the comments it is unregistered only in onDetach. Every pause/resume cycle adds another registration without removing one. I'll pair registration with a new onPause override that unregisters it, so the receiver is live only while the screen is resumed and the lifecycle is symmetric. I'm wrapping the unregister in a try/catch that only logs, to be tolerant if it is called for a receiver that isn't registered; the onDetach cleanup probably needs the same tolerance and still needs a look. The comments in onCreateView and onResume need updating to name onPause. A test should drive resume, pause, resume and check that one refresh broadcast runs the handler exactly once, and that a broadcast sent while paused does nothing.